A text file whose detected encoding Java cannot decode (HZ, for example) makes the file grid crash while it draws that row. The preview read fails and the failure is rethrown unchecked out of getView. The stream is also left open whenever the read fails. Text previews also drop their last character: a one-character file shows nothing. Such files should appear with their ordinary document icon, and a preview should show the full first 40 characters.

In getView, when a text item has no thumbnail, the code detects an encoding if none is stored. It then wraps a FileInputStream in an InputStreamReader with item.encoding, reads up to 10 lines, and closes the reader only on the normal path. If the charset is refused or readLine fails, the IOException reaches the catch, which wraps it in RuntimeException. That kills the row, and probably the whole list. The stream also leaks, because close is never reached.

I'll open the FileInputStream in a try-with-resources and build the reader inside it, so the stream closes on every path. The catch stays, but it now simply leaves the row without a preview, so the document icon stays. An unsupported charset name surfaces as UnsupportedEncodingException, which is an IOException, so this single catch covers it. I'd rather not guess a fallback charset: decoding HZ as something else would give garbage labels. The label is built by substring(0, length - 1), which is off by one. With 40 characters it keeps 39, and with one character it keeps an empty string. I'll use substring(0, length). The length > 0 guard still keeps an empty file from getting a thumbnail.

AutoFileFragment has the same preview loop and the same rethrow, so it needs the matching fix. A test should list an HZ-encoded text file, draw its row without a crash, and assert that its thumbnail stays null.